The shared UI and session flags are split between two holder classes, SessionState and the common GameState. Screens read the same session flag from different places, such as the war-session flag that WarResultFragment checks. The flags should live in one place so that every screen sees the same value.

WarFragment clears SessionState.isSessionActive just before it moves the dashboard to screen 33, the war result screen. WarResultFragment reads isSessionActive from com.zenlenix.gangwars2.common.GameState to pick its wording, and it also resets the flag there in onDestroyView. With two holders, the flag this screen clears is not the flag the result screen reads, so they can disagree. I am folding SessionState's fields into the common GameState. That class already says it holds the UI and session state shared by the screens, so it is the natural home, and keeping a second class in parallel would just bring the split back.

In this file I drop the SessionState import and assign the flag through its fully qualified name. WarFragment probably also uses the game-data GameState under the same simple name, and the full name keeps the two apart. FightResultDialog2, NeighborhoodPickerFragment and other files move over the same way. Whatever still refers to SessionState needs a look, because the code has to compile without it. A test should check that after WarFragment's handoff, the result screen reads isSessionActive as false.